On the empty downloads page, the "Questions or bugs? Join @SampleSupportGroup" link opens the website instead of the support Telegram group that its text names. People who tap it to ask for help end up in the wrong place. The link should open that group, and the other buttons that share its handler should keep their current targets.

Right now AboutAction sends kinds 2, 9 and 12 through one branch that opens the website. Kind 9 is the downloads page's support link, so it lands on the website even though its label promises the Telegram group. The cause is that case 9 shares a branch with 2 and 12. I want to split it out and give it its own branch that opens the support group's address. Kinds 2 and 12 stay together on the website, and 12 is the welcome page's "Learn more". I'll add a short comment to each branch and update the class comment so the kinds it lists match what they now do. The case 9 branch needs its own break so it doesn't fall through into case 3.

Other kinds, such as 3 for the official channel and 14 for the update screen, stay the same. A test should tap the downloads page's support link and check that the opened URL is the group, not the website. It should also check that "Learn more" on the welcome page still opens the website.